The attendance test only covers classes picked by grade and section. It never checks that grade 11, which is organised by stream, shows a stream picker and opens the right roster. The test should cover that path, so that Non-Medical shows exactly its one student, Meera.

The existing test in StudentAttendanceTest opens class 1, section A, toggles switches, sends, and checks attendanceOnServer for that class. Nothing exercises the stream-based selection used for senior grades. I'll continue the same test after the send. I pick the eleventh entry in grade_spinner_1 (index 10) and assert that stream_spinner_1 becomes VISIBLE. I set it to position 3 and confirm by its label, "Non-Medical", so a reordering of streams fails loudly instead of silently testing a different class.

Then I apply the selection, wait for markButton to reappear, and open the started activity via openClass. The roster should hold exactly one student. Calling switchOf for "Meera Negi" probably fails if her row is absent, so it acts as the name check. Reusing the same view and markButton keeps this short. It also tests that reselection works after a previous class was marked. I don't assert server-side attendance here; that remains covered by the class 1 case.